The image-loading code uses throwaway names that say nothing about their role. Examples are constructor parameters like `key`, `image`, `path`, `act` and `back`, a result called `x`, and locals `file`, `flag` and `str`. This makes the task-skip logic and callback flow hard to follow. The names should describe their roles, with no change in behaviour.

In `LoadImageTask` the constructor takes `key`, `image`, `path`, `act` and `back` and assigns them to the fields `url`, `view`, `subDir`, `activity` and `callback`. A reader has to map each pair by hand. `onPostExecute` calls its result `x`. I'll name the parameters after the fields and assign them through `this.`, so the signature documents itself. I'll also rename `x` to `result`. The order and types stay the same, so the caller in `ImageLoader2` keeps compiling.

In `ImageLoader2` the same vague naming appears. `file` holds a Bitmap, `flag` decides whether to start a task, and `str` is the view's tag. I'll rename them to `fileBitmap`, `startTask` and `tag`. The comment about tag-versus-key lookup already explains the odd matching requirement, so I leave that logic as it is. Nothing changes at runtime. The existing behaviour should stay the same: a second request is skipped only when the view's tag matches the key a running task was stored under, and a null bitmap still reaches the callback.